The service implementation classes put @Override on every method they implement from their I*Service interfaces. That ties each class tightly to the exact interface signatures. I want the annotation dropped consistently across all the service implementations, with the behaviour of every method left exactly as it is.

Today every public method in TempServiceImpl (addAdvise, addExperienceUserEmail, addUserRegSessionId, addEmailReadRecord) has @Override, and so do the matching methods in the other service classes. With that annotation, the compiler rejects any method that is not declared by a supertype. Reshaping or trimming the interfaces would then force edits in every implementation at once. I could keep the annotations and update each interface in lockstep, but removing them is mechanical and the same across all the classes. It changes no runtime behaviour, because the bodies and the @Service registration stay exactly as they are. Private-style helpers such as role in RoleServiceImpl never had the annotation, so they need nothing. @SuppressWarnings on findFriendLinks stays.

Without @Override, a typo in a method name would no longer be caught at compile time. Callers that go through the interface types still need those methods declared, so the interfaces probably still need a look. Verification is a clean build, and the existing service tests should still pass unchanged.